CheckBox, ListBox, RadioButton and TextBox each build the XML element for a changed form field the same way: root name, an "id" attribute and a "DocRefNumber" attribute. That repetition invites drift. Every field type should produce that common part from one shared place, with unchanged output.

Right now the CheckBox method returns null when hasChanged() is false. Otherwise it creates a new Element named XmlRootNode, sets "id" from getId() and "DocRefNumber" from String.valueOf(getDocRefNumber()), then appends an XmlNameIsChecked child holding "1" or "0". RadioButton, TextBox and ListBox repeat the same three opening lines before adding their own children. All four extend PdfFormField, so the natural home is a protected helper there that takes the root name and returns the element with both attributes set. The subclasses keep their own root names and children. A full template method seems heavier than the shared part needs.

The helper should use the base class's XmlNameId and XmlNameDocRefNumber constants rather than literals. Their values still need a look, because they must be exactly "id" and "DocRefNumber" or the XML consumers will break. CheckBox then no longer needs the Attribute import. A test should compare each field type's element before and after: the same root name, attributes and child text, and still null when the field is unchanged.